Deleting one of my own help topics crashes when that list is opened from the "my help" screen. On a failed delete the app should show the "删除失败" toast instead of crashing. The "my help" screen is where users manage their own posts, so it needs to work there.

DeleteTopicListener handles the delete response. On failure, and in the netroid error callback `a(h)`, it casts `fragment.getActivity()` to BeeMainActivity and calls showToast. The fragment that owns the topic list is now hosted by AboutMyHelpActivity, as MyHelpFragment shows, so that cast probably throws ClassCastException rather than showing the toast. The sibling listeners, OwnTopicMenuListener and TopicMenuListener, make the same cast in their reply branch, and MyHelpFragment casts the same way when reading the voice file fails. I'll switch all of these to AboutMyHelpActivity.

Dropping the cast and calling a shared toast helper would avoid tying these classes to one host. But these listeners are only used from the my-help flow, so matching the real host is the smaller change. I still need to check that AboutMyHelpActivity really has a `showToast(Context, String)`. A test should host the fragment in AboutMyHelpActivity, fire both the failed-response path and the error path, and check that the toast text appears with no crash.